The subtitle delay "−" button saves the delay and records the click differently from the "+" button and the subtitle dialog. The delay should be stored and read the same way everywhere, so the dialog, both buttons and the subtitle display agree on it.

Today the minus listener calls Assertions2.trackViewClick and writes the new total with AppUtils.putInt under "subtitle_time_delay". The plus listener is moving to Assertions2.checkClick and AppUtils.putObject. The dialog is moving to AppUtils.get to read the same key, and so is the subtitle controller when it applies the saved delay to freshly loaded cues. If the minus button keeps its own helpers, the value it saves may not match what those readers expect, and click tracking is split across helpers. I'll switch it to checkClick and putObject. That matches its siblings and the dismiss listener, and I avoid adding yet another wrapper.

The arithmetic stays as it is. The shown value drops by 0.5, the stored value is that total in milliseconds, and onTimeDelayChanged gets the step of -500, not the total. Those still need to agree. A test should start from "1.0", press minus, and check that the text reads "0.5". It should also check that AppUtils.get("subtitle_time_delay", 0) returns 500 and that the listener saw -500. A minus then a plus should return the stored value to where it started. I should also still check whether other callers use the old int helpers on this key.